Lucy classes that emit property change events, such as CameraLinker and its peers, are typed against the old com.luciad.util.PropertyChangeSource. They should all be typed against ILcdPropertyChangeSource instead, so that callers depend on a single, consistently named property-change-source type across the codebase.

CameraLinker today declares that it implements PropertyChangeSource and imports it from com.luciad.util. That is the only change I'm making in this file. The listener registration and 'linked' firing stay as they are, since ILcdPropertyChangeSource probably declares the same add/remove listener methods. The same pattern appears in many places: MapLayers, MapComponent, MapManager, LucyEnv, CodecRegistry, WorkspaceCodec, LineStyle, ModelStyles, LspStyleRepository, CustomizerPanel and ActiveSettable. I'm doing a straight rename across all of them rather than keeping the old name as an alias, so that no code is left depending on two types.

I also have to update casts such as the one in AddOnChangeListener, and javadoc that names the old type. After the rename I should search for any leftover PropertyChangeSource references, including instanceof checks. A compile of the whole project is the main check. Beyond that, a test should confirm that a CameraLinker listener still receives the 'linked' event when linking starts and stops.